Two comments in the tournament-setup code mislead readers. One describes the user's chosen entry as a "stage", but it is a player. Another labels a counter reset as "Level Number", but it marks the start of the first round. The comments should describe what the code actually does, so future maintainers aren't confused.

When progress is cleared and the item at GameLevel.selectedItem is unlocked, the code puts that selected index first in a 32-slot draw array, then fills the rest at random. The comment above this calls the selection a "stage". In this bracket context it is clearly the player the user picked. Later, after every Bracket cell is filled with placeholder entries, GameSettings.matchLength is reset to 0 and framesInMatch is taken from Bracket.lines[0]. The comment there says "Level Number", which hides the intent: this sets up the first round of the bracket.

I am only rewording the two comments, to "The selected player always comes first" and "First round". I am not renaming the variables such as selectedItem or matchLength. A rename would touch other code and carry risk for a purely descriptive fix. Runtime behaviour is unchanged, so nothing needs a test. A quick compile to confirm the comment edits break nothing is enough.